Passing model objects between screens is full of explicit `as Serializable` casts on `Intent.putExtra` calls, plus the `java.io.Serializable` imports they need. The casts add noise, and the calls should read cleanly. Extra keys and the data sent must stay the same so receiving screens still work.

In SearchTransferActivity, the method that opens TransferPlanActivity puts "Start" and "End" extras with `start as Serializable` and `end as Serializable`, and the file imports `java.io.Serializable` only for those casts. The same pattern appears where City, Station, Line, SearchResult and the LineDetailStation list are sent. These types probably already implement Serializable or Parcelable, so Kotlin can pick the right `putExtra` overload without a cast. I need to check each type's declaration before dropping its cast. If one has no such supertype, the call stops compiling or lands on a different overload. That is why I am removing the casts rather than adding helper wrappers.

The keys stay as they are: "Start", "End", "start_activity_name" and the simple-name keys. Once `start` and `end` rely on overload resolution, their static types decide which overload is used. If a type is Parcelable rather than Serializable, the receiver must read it with `getParcelableExtra`, so the receiving side still needs a look. A test should check that TransferPlanActivity gets equal Start and End objects under the same keys.